The "last seen" label is wrong around midnight. Any timestamp between 2 minutes and 24 hours old is labelled "today at" plus the clock time, even when it happened before midnight on the previous calendar day. Such times should read "yesterday at" instead, so the label matches the actual date users see.

Right now getTimeAgoLastSeen decides purely on the elapsed diff. Anything below a minute is "just now", below two minutes is "a minute ago", and the next three bands all return "today at" with getTime(time). Those bands are capped at 50 minutes, 90 minutes and 24 hours. Below 48 hours it says "yesterday at". The cause is that an elapsed window is not a calendar day: a message seen at 23:30 and viewed at 00:10 is only 40 minutes old, yet it is not today. I'll compute once whether getDate(time) equals getDate of the current time and require that for each "today at" band. When that fails, the chain falls through to the existing under-48-hours branch and yields "yesterday at". That is correct because anything under 24 hours old that isn't today must be yesterday.

The two short bands stay untouched, so a minute-old item across midnight still reads "a minute ago". Tests should pin a just-before-midnight time viewed just after midnight, a same-day time a few hours back, and equality of getDate depending on its format and time zone. That is probably worth a look.